The shared helpers this regional summary list activity builds on now expose their values as Kotlin properties: the base screen's state, the paged adapter's item presenter, and the current year and two-digit month in Utils. The activity still uses the older getter and setter calls, so it no longer builds. It needs to use the new shape while keeping its month tabs, default month and list loading working exactly as before.

Today the activity overrides getState() to return viewModel.state. It wires the lazily created PagedAdapter with setItemPresenter(this). It picks the default tab by comparing each code in stautsListMap against Utils.getMonthNew(). It builds currentTime from Utils.getYear() plus the selected tab's code. Those members now exist as properties, so each call site has to switch to them. The state override becomes a val with a getter that still returns viewModel.state. The presenter is assigned through itemPresenter. The loops and tab handler read Utils.monthNew and Utils.year. Sibling screens (the store type activity and fragment, and the regional manager fragment) get the same mechanical edits, so the call sites stay consistent.

The change has to be purely syntactic. The default still falls back to "01"/"一月" when nothing matches. The year is still joined with the two-digit code, so 2018 and 三月 give "201803". Tab labels still come only from monthList, so the map lookup keeps finding a code. The inline comments still mention getMonthNew() and getYear(). I may refresh them, but the behaviour doesn't depend on them. Other files also turn layoutId into a getLayoutId() function, so I still need to check that this activity's layout override matches the base class. A test should pin down the default month selection and the currentTime string produced for a selected tab.